The schedule list view model no longer matches the shared types and helpers it builds on. It still uses old argument names, passes the tag-to-text lookup as if tags were plain strings, and converts errors in the old way. Because of this, the schedule list cannot be built and registered with the app alongside the schedules and schedule-participation features. Bring the view model in line with the current APIs so the feature compiles and can be wired in. Paging, single-card updates, error messages and entry checks must behave exactly as they do now.

The view model exposes free and VIP schedule lists as LiveData of UIResultState<Any>. Each page maps domain schedules to card models through toCardUIModel. A page load posts a PaginatedData that says whether this was a first load (the negation of loadMore) and carries an UpdatedScheduleModel saying whether a single card changed. Failures are turned into UI state through mapToErrorRenderOption, which receives a getTextOfTag lambda. canEnterSchedule hands the offset-corrected current time to scheduleEnterGatekeeper. The participation flow rewrites ticket and coin errors into InputErrorModel entries built from StringResource. Every one of these calls uses parameter names and shapes that the surrounding types no longer accept.

The cause is that the collaborators have moved on. The card mapping now takes formatDate, formatHour and rewardedAdEnabled. PaginatedData calls its flag isFirstPage. UpdatedScheduleModel uses updatedSingleItem and updatedItemPosition. The gatekeeper expects now and canJoinAfter. InputErrorModel holds messages, and StringResource takes arguments. Tag lookups work on ValidationTag rather than a string resource id, so every getTextOfTag parameter in loadFree, loadVip and both participation methods has to become (tag: ValidationTag) -> String. The old failure extension is replaced by toUIResultState. Since that is probably generic and the targets are UIResultState<Any>, I will give the type explicitly, as asError<Any>() and Outcome.Error<Any>(FailureType.Unknown(e)), rather than rely on inference from the assignment.

I could add compatibility overloads or typealiases that keep the old names alive and leave this file untouched. That would keep two vocabularies around and hide the real contract. The app module is now registering scheduleListVMDIModule next to the schedules and participation modules, so the view model should speak the same language as its collaborators. Changing the call sites directly is a mechanical rename with no change in logic, and it is easy to review.

The meaning of each value has to survive the rename. isFirstPage stays !loadMore, so a refresh still tells the adapter to replace its list and a load-more still appends. Page loads keep updatedSingleItem false. The two single-card update paths keep true together with listPosition. The catch blocks still map any Throwable to FailureType.Unknown with default rendering and no retry action. Request failures in the list loads still go through mapToErrorRenderOption with the extra arguments they already pass. The cursor checks and the mutex-guarded list updates are not touched. Because the card mapping lambdas now take CharSequence-returning formatters on the ScheduleInfo side, I should check that passing the String-returning formatDate and formatHour still type-checks through toCardUIModel.

Callers of these methods, probably the fragments, must now supply a getTextOfTag that accepts a ValidationTag. Those sites need a look. Any test fakes of the gatekeeper or the card mapping that use the old parameter names will need the same rename.

Tests should pin down several things. A first load posts Success with isFirstPage true and updatedSingleItem false. A load-more posts isFirstPage false. The single-item updates post updatedSingleItem true with the correct updatedItemPosition. A thrown exception produces an error state built through getTextOfTag. A ticket or coin failure during participation is rewritten into an InputErrorModel whose messages carry the required amount as a formatting argument. canEnterSchedule should forward offsetContainer.currentTimeMillis() as now, along with the given contest time and join window.